The biometric toggle row looks up its label and summary text with bare numeric resource IDs, as do other composables across the app. These numbers are unreadable and break silently whenever resource IDs get renumbered. Every string lookup should refer to its named string resource, so the code says which text it shows and stays correct after a resource rebuild.

In BiometricToggleContent, two calls to Q2.b_2.e0 take raw integers, 2131624098 and 2131623967, and pass the results to I2_2.b. The first renders the bold heading and the second the muted 12sp summary. Nothing in the code says which strings these are, and the values are generated IDs that can shift between builds. I'm importing za.co.raltevex.urbanflowpassenger.R and using R.string.biometric_unlock_label and R.string.biometric_unlock_summary. I'm not adding local constants, because the R class is the real source and the ID has to come from there.

The same literal 2131624098 shows up in RideContentLambda, so it needs the same named reference there. That keeps both uses tied to one resource. The other composables get the same treatment. Everything else in these calls (colors, sizes, weight, flag ints) stays as it is. A check should confirm that both string names exist in the resources and that the toggle row still renders the expected label and summary text.